The login screens crash when the server returns a blank response body or a JSON body that is just `null`. The app then dereferences a missing login response and dies on `response.status`. These cases should show the same "Easy Login error" dialog, or the same failed-auth outcome, that a malformed response already gets. Across every auth activity, a bad response should surface as an error the user can see rather than a crash.

In this activity, the response is parsed with `gson.fromJson(rawJson, LoginResponse.class)` inside a try that only catches `JsonSyntaxException`. Two other handlers check an earlier error condition and then go straight to `FaultNotification.anyInstanceDown(response.status)` or `switch (response.status)`. Gson returns null rather than throwing for empty input or a literal `null`, so `response` can be null with no exception and no dialog, and the next field access throws a NullPointerException. I add an explicit null check right after each existing guard and right after the try/catch. Each check shows `showEasyLoginErrorDialog` with `Toast.LENGTH_LONG`, the same as the neighbouring error paths, so the user sees nothing new. I could fold this into a shared parse helper, but each call site already carries its own early-return pattern, and a local check keeps the behaviour obvious.

The same gap exists wherever `LoginResponse` is parsed. `EasyLoginOverrideActivity`, `OverrideActivity`, `AuthActivity` and `SecondPhaseActivity` get the same guard, each using its own existing failure path: the error dialog with its mode argument, or `onAuthFinished((short) -3, ...)`. Tests should feed an empty body and a literal `null` body to each handler and assert that the error path runs without a crash.